Several screens, including the live-session chat, take their plain white background from a third-party login SDK's resources rather than the app's own. The chat's emoji popup is also driven through calls whose names are unclear. Both should rely only on the app's own resources and on clearly named library calls, so the screens stay correct if that SDK changes or is removed.

Right now `HMSChatFragment`, when the chat opens into its expanded state, clears the background resource and sets `llLiveSessionChatParent` to `com.otpless.R.color.white`. That quietly ties a chat screen to the otpless package's resources. If that library drops or renames the colour, the build breaks. The same pattern runs through other screens: search plates, card view holders, polls and the live-session fragments, some of which also reach into `com.draw.vj.R.id.search_plate`. I'll point all of them at the app's own `R`. This file already uses `R.drawable.ic_keyboard`, so I believe the app module defines `R.color.white`, but I still need to check it exists and is the same plain white so nothing changes visually.

The emoji popup is built with `.c { resetEmojiIcon() }` and toggled with `.i()`. It's unclear what those names stand for, and the wiring is hard to trust. I'll use the builder's `setOnEmojiPopupDismissListener` and `toggle()` instead, after confirming the emoji library version we depend on exposes them. A test should pin down three things: the expanded chat background is white, tapping the emoji button opens and closes the popup, and dismissing the popup resets the icon.